The filter-change journey J25 is not covered for the case where Bluetooth is switched off. When someone starts a filter change with the adapter disabled, the wizard should ask the system to turn Bluetooth on rather than silently failing to reach the breezer. We want a regression test that guards this prompt.

The filters tests already drive the change-filter wizard end to end: they open a device's control screen from its card, open its filters screen, press btn_change, build ChangeFilterActivity from the intent that main started for result, and check the breezer's state afterwards. All of that runs with Bluetooth enabled, so nothing pins what the wizard does when the adapter is off. J25 needs that path covered too, because a wizard that cannot reach the device without telling the user why is a dead end.

I'll use a Breezer4S, press btn_change, then disable the default adapter through Robolectric's shadow before building the wizard from main's next started-for-result intent. After settling, the test asserts that the wizard's own next started-for-result intent has the action BluetoothAdapter.ACTION_REQUEST_ENABLE. I disable the adapter after the click on purpose, so the check lands on the wizard rather than on the filters screen. The only new import is BluetoothAdapter.